Some names in the animation and EPG layout code are unclear. CollapseAnimation stores its view in an underscore-prefixed field that breaks the usual naming, and the EPG channel row calls its bottom divider line "clock". These names should say what the things are, so the code reads correctly, with no change in behaviour.

CollapseAnimation keeps the target view in a field called `_view`, set in the constructor, and reads from it four times. At construction it captures `getMeasuredHeight()`. Each frame it either sets the layout height to `initialHeight` minus the interpolated portion and requests layout, or, when `interpolatedTime == 1`, sets the view to GONE. The underscore prefix matches nothing around it. I'll rename the field to `view` and assign it with `this.view = view`, since the constructor parameter already uses that name. Inside the constructor I can call `getMeasuredHeight()` on the parameter directly, because it is the same object. The interpolation math and the GONE branch stay exactly as they are.

In the EPG row, the one-dip view aligned to the parent bottom with `CHANNEL_DIVIDER_COLOR` is named `clock`, and its params are named `clockParams`. The nearby comment already calls it the divider, so I'll rename both to match. Nothing here changes behaviour, so the existing tests should keep passing with no new assertions.